The type that key-event handling receives for "who sent this key" is named PendingMessage. That suggests a queued message, not the controller that sent the key. It also gets mixed up with KeyEventState's own pending field. The type, its uses, comments and tests should say plainly that they describe the sender of the key event and its client.

Today task 11 in SwitchRunnable casts its second argument to app.tasks2.PendingMessage. It asks the session's canHandle whether that message can be taken directly. If yes, it calls handleKeyEvent(key, false, false). If not, it sends a DispatchTask to the message's client, and on both paths it clears state.pending. The name is the problem. The object only carries the client of the controller that sent the key. Calling it a pending message blurs it with state.pending, and the comment "pending message is cleared" says something false about what is cleared. The fix is a rename, not a new wrapper or a change in behaviour.

I'll rename the class to KeyEventSender in app.tasks2 with the same client field. I'll update the Session.canHandle parameter, the import and cast in SwitchRunnable, and the comments. The comment should now say that the state's pending value is cleared. Other implementers of Session probably need the new parameter type too, and that needs a look. The test keyEventFromSender should still pin down both branches: the direct handleKeyEvent call, the dispatch with the sender's client "c", and pending being null afterwards.